The parcelable model classes (PlaylistTrack, and likewise Track, AudioTrack and MovieDetails) guard their constructors, parcel methods and factory methods with calls to a helper whose name, elm.b, says nothing about what it does. Track even calls a differently named variant, Intrinsics.b. Anyone reading these classes has to look elsewhere to learn that these are null-argument checks. I want every model class to use the standard Kotlin runtime null checks and equality helper under their descriptive names, so the guards read for what they are and look the same from one class to the next. Behaviour should not change.

Right now the PlaylistTrack constructor passes title, artistName, albumName, albumUrl and playerItem to elm.b, each with a label string. writeToParcel does the same for parcel, the creator's createFromParcel for in, and fromPlaylistContent for response. From the labels and where the calls sit, elm.b is probably a "fail if this argument is null" guard, and elm.a, which MovieDetails uses, is probably a null-tolerant equality check. The name gives no hint of either, and Track calls the same kind of guard as Intrinsics.b. So the same check goes by two unclear names across sibling classes.

I could rename or wrap elm locally, but that would only add another project-private name. kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and areEqual under clear names, and it is the helper Kotlin-facing code expects. So in each file I import Intrinsics and call those two methods directly. I keep every label string exactly as it is, including "audiotitle" for the title parameter in PlaylistTrack even though the name doesn't match. Whatever logs or tests watch that message should see the same text. I still need to check that checkParameterIsNotNull throws the same exception type as elm.b did. If it differs, any caller that catches it needs a look.

The parcel read and write order does not change, and the comments about argument order in createFromParcel still hold. In MovieDetails, the product lookup and the purchased flag go through areEqual. I need it to treat two nulls as equal and a null against a non-null as unequal, so that a missing isFree still gives purchased as false. The remaining MovieDetails constructor checks, and any other classes still calling elm, have to switch over the same way. After that I should check whether anything still references elm.

Tests should pin a few things down. Constructing PlaylistTrack with a null title should still fail, with a message that names "audiotitle". A parcel round trip should rebuild an equal PlaylistTrack with selected carried across. fromPlaylistContent should still reject a null response. For MovieDetails, a product whose isFree is null should yield purchased false, and one whose isFree is TRUE should yield true.